The ICallback implementations in the push and bind flows give their parameters meaningless names like i, s and s1, or the misleading szErrInfo even on success. Readers cannot tell which argument is the result code, message or response. They want descriptive, consistent names across all these callbacks.

In BindServiceCallback, onFailure and onSuccess take (int i, String s, String s1). The failure path concatenates all three into a LogUtil.s message. The success path ignores them and calls getHmsCode with the plugin app ID. The names carry no meaning. Sibling callbacks are worse: some label the second argument szErrInfo even though, in the HMS code callbacks, that argument is the HMS code on success. I want to rename to resultCode, message, response here and in the other ICallback implementations. Where the second argument is really the HMS code, as in both HmsCodeCallback onSuccess methods, I name it hmsCode.

This is a pure rename, so behaviour stays the same. Log strings keep their text, including the "i=", "s=", "s1=" labels in the format strings, and only the variables change. A rename can't swap argument order by mistake at call sites, because these are interface overrides. Still, each concatenation must reference the same positional parameter as before. Tests can pin down that the log output and the forwarded values, such as the HMS code passed to produceAccessToken, are unchanged.